Opening the entertainment database on a fresh install fails because nothing creates the `Schedule` table. A first launch should get an empty, correctly shaped schedule table so the app can start and clear it without errors.

The version-2 open callback only has the validation method `a`. Its comments set out the expected `Schedule` columns: `id` as the non-null primary key, `band_name` and `item_view_type` non-null, and `stage_area`, `date_time_start` and `date_time_end` as nullable TEXT. No step builds that table when the file is new. So the create-time action, which runs "DELETE FROM Schedule" through `ScheduleDaoImpl.deleteAll`, probably fails on a first launch. Any check against the missing table fails too.

I'll add `createAllTables` with one CREATE TABLE IF NOT EXISTS that matches those expectations exactly, with no foreign key and no index. The validation rejects a `Schedule` that has a REFERENCES clause or an extra index, so the created table must pass it. Relaxing the validation instead would let wrongly shaped files through. Tests should check three things: a fresh open accepts an inserted row, and the queued create action then empties it; the wrong shapes still fail with the "Expected/Found" message; and `MainActivity` starts cleanly.